The printer screen prints the sum of the listed orders straight from the floating-point total. Some amounts then come out with a long tail of stray decimals; the code itself notes that 0.1+0.2 prints 0.30000000000000004. The printed total should be rounded to two decimals, the way the order screen rounds its total. Printing should also not fail when a client id or name contains '%', and the order cursor should be released after printing.

Today the printing code adds each order's total into a double and passes String.valueOf of that sum to printTotal with no rounding. The printer test cannot catch this because its two orders, $120.50 and $60.25, add to exactly 180.75 in binary, and it checks for "180.75\n". I'll change the amounts to $120.40 and $60.20, whose double sum is 180.60000000000002, so the unrounded output would fail. On the code side I'll round the sum half up to two decimals with functions.round, as the order screen rounds its total, and keep String.valueOf. I won't switch to a fixed "%.2f" format, because that would print trailing zeros the order screen doesn't print. So the test should expect "180.6\n", not "180.60". I'll put a short comment in the test explaining the binary sum, so nobody "fixes" the amounts back.

In the same method I'll make two more fixes. The client label is built by using the concatenated id and name as the format string, so a '%' in either one makes String.format throw. I'll pass them as arguments to a fixed "%s-%s" pattern; the truncation to 12 characters stays as it is. The cursor is never closed, so I'll close it, with a null check, before the adapter is closed. While the config adapter is open in the test, I'll also assert that update(MAC) returns true for the stored printer address. A case with '%' in a client name would be worth adding to the test later.